The data access code in EntityRefImpl uses misspelled names: the entity-name parameter is called "entiey" in findEntityBytes, findEntitys and getPropertyOfEntity, and a local holding a copied child object is called "childcope". Related classes across the service, DAO, form and action layers have similar typos. These names make the code harder to read and search, and they get copied into new code. I want the spelling cleaned up so the names say what they mean. Behaviour must not change at all: same HQL, same results, same serialized bytes.

EntityRefImpl builds entity instances by class name and queries them through Hibernate. findEntityBytes takes the entity name as "entiey", passes it to findEntitys, calls Class.forName on it, looks up its properties with getPropertyOfEntity, and gets its key with getKeyOfEntity. findEntitys puts the same string into the HQL "from" clause, and getPropertyOfEntity passes it to configuration.getClassMapping. In the code that resolves a child reference, the result of bytesToObject on findEntityByteByKey is held in "childcope" and then set on the parent through BeanUtils.setProperty. None of this is wrong in logic. The problem is only the names. A nearby method already calls the same kind of parameter "entity", so the spelling is also inconsistent within the class.

The fix is to rename "entiey" to "entity" and "childcope" to "childCopy", and nothing more. All of these are method parameters or locals, so the renames stay inside each method body. Java callers bind parameters by position, not by name, so callers do not need to change. I have to catch every use within each method, though. In findEntitys that includes the string concatenation that builds the HQL. If I miss one there, it either fails to compile or, worse, picks up a field of the same name if one exists, so I should check that the class has no "entity" field that could be shadowed. Another method whose String parameter is already "entity" calls getPropertyOfEntity, and the rename makes the two consistent.

I considered wider cleanups the code invites, such as the misspelled "findEntitys" or the raw List and Map types. I am leaving those alone. findEntitys is a public method name, and renaming it would ripple into interfaces and callers that still need a look. The public renames in other classes are different: getPkProperyName becomes getPkPropertyName and getBojo becomes getPojo, and those have to be updated at every call site, such as BaseSaveAction. Any other uses across the project still need a look.

No behaviour changes, so testing mostly means confirming that everything compiles and that findEntityBytes still returns the same serialized list for a known entity. A useful check is that the HQL string findEntitys produces for a given entity, condition and order is the same as before. It is also worth confirming that child references still resolve to copies fetched by key.